The shop purchase dialog's binding cannot be built from an inflated layout. Its only constructor takes four FrameLayouts, and nothing maps the 29 id-bearing views in the layout onto binding fields. The purchase dialog fragment reads many views through the binding: the discount text, original price text and layout, buy button, discount-until row and internal price icon. Those fields need to exist, hold the right views with the right types, and be filled when the binding is created from the root view. The binding should also start with pending bindings, so the first rebind behaves normally.

Right now FragmentDialogBuyItemFromShopBindingImpl has a static sViewsWithIds table that maps 29 view ids to slots 1 through 29, with slot 0 unassigned. Its one public constructor takes the binding component, the root, and four FrameLayouts: discountLayout, fullPriceLayout, multiItemLayout and singleItemLayout. It passes them straight to the superclass. Nothing ever walks the root with that table, so most of the layout never reaches the binding. The class comment says as much: only four of the views get to the base constructor.

The dialog fragment expects a much richer binding. It sets text on discountText and discountUntilText, toggles originalPriceLayout, discountUntilLayout and internalPriceLayout, and calls setText and setCurrency on buyButton. None of these can work against a binding that holds four frames. The fix is to give the binding one field per view the layout exposes and to fill them from the root. I'll add a public constructor taking the root and a nullable DataBindingComponent. It calls mapBindings with 30 slots, no includes, and sViewsWithIds, so slots 1 to 29 line up with the table. A private constructor then casts each slot except 23 to its concrete type (TextView, LinearLayout, ImageView, FrameLayout, ButtonView or DialogTitleView) and passes them to a widened public constructor. After that it calls setRootTag(root) and invalidateAll(). The claim voucher binding is getting the same root-based pair of constructors, so the two classes stay consistent.

I could instead keep the four-frame binding and have the fragment look views up itself. But the fragment already speaks in binding fields, and splitting lookups between two mechanisms would be worse. The widened constructor takes its views in alphabetical order by field name, from adsDurationText to typeIcon, and hands them to super in that same order. The base FragmentDialogBuyItemFromShopBinding must have a matching 28-view constructor and matching fields. That still needs a look and probably changes alongside this. fullPriceLayout and multiItemLayout go away, and combinationLayout, originalPriceLayout and purchasedLayout arrive, so any other caller of the old four-frame constructor has to be updated.

The cast list is where this can go wrong quietly. Many parameters share a type, so swapping two TextViews or two FrameLayouts still compiles but wires the wrong view, exactly the hazard the voucher binding's comment warns about. A slot whose type doesn't match the layout would instead fail at inflation with a ClassCastException. I'll check each slot index against the put calls in the static block. The private constructor passes 28 slots, so one mapped slot, 23, is not handed to any field. I want to confirm whether that view really has no field in the base class or is missing one.

The other subtlety is dirty state. The existing note says mDirtyFlags stays 0 after construction, so hasPendingBindings reports false until invalidateAll runs. The root-based path now calls invalidateAll itself. The widened public constructor still doesn't, so anyone calling it directly keeps the old behaviour. setRootTag(root) also has to happen there, so the binding can later be found again from its root view.

A test should inflate the dialog layout and build the binding through the root constructor. It should then assert that each field is non-null and is the view carrying the id mapped to its slot, paying most attention to same-typed neighbours like discountText and discountUntilText, or originalPriceLayout and purchasedLayout. It should also assert that hasPendingBindings is true right after construction, and that the root's tag resolves back to the binding.